In the list content screen's finish cleanup, the fragment at pager page 1 holds the list's members, but its variable is called userList, and the page 2 fragment is called userSubslist. The names don't say which is members and which is subscribers, which makes the cleanup harder to read and easy to mix up. Rename them so each says which list it holds, with no change in behaviour.

On finish, the activity calls instantiateItem on the pager adapter for pages 0, 1 and 2. The comment there says the casts rely on getItem's order: tweets, members, subscribers. It then deletes cached BTStatus rows by the tweet fragment's reuseTypeId, and cached BTTwitterUser rows by each users fragment's listType. The page 1 fragment is named userList, which hides that it is the members list. The page 2 fragment is named userSubslist, which is awkward. Naming them memberList and subscriberList makes each name match the order the comment states.

This is only a rename inside the method. The null checks, the deleteAll/deleteQuery calls, the listType fields read and the final super.finish() stay as they are. Nothing outside the method uses these locals, so nothing else needs to change. Pulling the two identical user-deletion blocks into a helper is tempting, but it goes beyond the naming problem, so I leave that alone. There is no behaviour change to test. It is enough to check that the file compiles and that each renamed variable is used everywhere its old name was.